Several payment tests, and one in the expert-follow tests, tap buttons by English labels such as "buy it", "pay", "clear", "submit" and "search". The app's screens show Chinese text on those buttons, so the taps probably never reach the intended control. The tests for the 双色球 random pick, football 2串1 payment, starting a group buy and searching experts by name should press the buttons a user actually sees. Then they exercise the real purchase, payment, group-buy and search flows instead of failing or drifting from the UI.

These tests drive the UI through `AppRun.tap(activity, label)`, which probably locates a view by its visible text and clicks it, much as `AppRun.find(..., "2串1")` is used elsewhere. In `PayTest`, the lottery pick screen is tapped with "buy it", the football confirmation screen with "pay", the group-buy entry with "clear", and the group-buy form with "submit". In `ExpertFollowTest`, the search is tapped with "search". The existing comment beside "clear" already says 发起合买, which suggests the English words never matched what the screens display. If the lookup is by text, those taps find nothing, or the wrong thing.

The fix is to use the on-screen Chinese text for each button: 确定 for the 双色球 pick (tapped twice, with the first tap on an empty selection giving a random pick), 付款 for both football payment tests, 发起合买 to open `CreateGroupBuyActivity`, 确认发起 to submit it, and 搜索 in the expert search. Once 发起合买 is the label itself, the comment next to it adds nothing. I could instead click by resource id, as the test already does for `R.id.right_imgbtn`. But tapping by label keeps the tests reading like a user's actions and matches how the rest of the flow is written, so I'll keep the label approach and just make the strings correct. I still need to check each label against the layouts or the code that sets the text, because a near miss such as 确认 instead of 确定 would fail the same way.

One edge case is that a label might appear on more than one view in an activity. 确定 is a common word, so I should check that `AppRun.tap` picks the intended button on the betting screen. For the two football tests the label is the same, so one check covers both. Any other test that taps by an English label probably has the same problem and is worth a search.

The tests should still pin down the outcomes they already assert. After the taps, `AppRun.next` must land on `BetOkActivity` and `CreateGroupBuyActivity`. The paid amounts must match the shown costs (4 for the 2串1 case, 5 for the group buy), and the last recorded bet must carry lotteryType "JCZQ". The search must list 彩友二号 and not 测试用户.